A download that gets HTTP 500 back currently reports errcode 107, "file does not exist", when it should report a server error (202, "服务器返回错误"). The tests cannot check this because the in-process test server never returns 500. It needs a way to produce a 500 response.

Right now the test server's text handler looks up the request path in its texts map. A known text is answered with 200. Anything else gets 404 with an empty body. It never sends a 5xx status, so a test cannot reach the branch in HttpUtil that handles server errors. That range check is being tightened so that 500 is no longer counted with the 4xx statuses. DownloadTest wants to request "/500/app.apk" and expect 202. So I'll make every path under /500 answer 500, still with an empty body. A registered text still wins over the prefix, and other unknown paths keep getting 404.

A prefix seems simpler than a per-path status map. The download test only needs one URL, and the prefix keeps setup out of each test. I probably still need to check that the /500 path does not first match the file-serving branch earlier in the handler. The class Javadoc has to mention the new 500 behaviour. The test should pin both errcode 202 and its errmsg.